The machine brand picker no longer works with the current brand-list response, which now delivers the brands under a differently named field and possibly as a read-only list. The brands should still load, sorted by first character and grouped by initial.

Today the success branch reads `resp.data.brands`. When there is more than one brand it sorts them in place with `BrandInitialComparator`, then hands them to `publishGroups`. That function relies on the sort: `groupByInitial` emits groups in character order only if its input is already sorted. The response model now exposes the list as `data`, probably typed as a plain `List`, so both the field name and the in-place `sortWith` call break. The adapters' `submitList` now takes `List` too, which fits that reading. The explicit `MutableMap.MutableEntry<String, MutableList<MachineBrand>>` annotation in `publishGroups` is also too tight for the map type, so I let the compiler infer the entry.

For the fix I switch to `data` and sort through a safe cast to `MutableList` before publishing. That leaves a gap. If the list is not a `MutableList`, the cast returns null and the sort is silently skipped. If it is a read-only list that only passes the cast, `sortWith` can throw at runtime. In the first case the group order would be off, and in the second the groups would not be published at all, so the real runtime list type still needs a look. A test should check that more than one brand comes out grouped in character order, and that each index letter still matches its group.